The local flag in `setCategories` is named `hasIPic`, which reads like a typo and hides what it tracks: whether any level-1 category has an image set. Rename it so the name says this. The tab and pager width split must stay exactly as it is.

Right now `setCategories` walks `categoryLevel1List`, sets a boolean to true at the first `CategoryLevel1` whose `getImage()` is not empty (per `TextUtils.isEmpty`), and breaks. That flag then decides the split. With an icon, `verticalTabLayout` gets weight 0.3F and `categoryViewPager` 0.7F, both at zero width with MATCH_PARENT height. Without one, it takes the other branch. The flag is called `hasIPic`, which is unclear. The nearby comment already talks about categories having an "icon", so `hasIcon` matches both the comment and the check.

This is a plain local rename inside one static method, and nothing outside the method can see the variable. I'll rename the declaration, the assignment in the loop and the `if` condition together. Behaviour stays identical: same loop, same early break, same layout params. No new test is needed. At most an existing layout check should still show the 0.3/0.7 split when one category has an image.